The Morse converter has three faults. With sound on, dots and dashes play too slowly. A dash takes seven units instead of four, and a dot takes three instead of two, because a sleep is added on top of the tone. If the Morse key press is cancelled instead of released, the key stays drawn as pressed and the torch stays lit. The '(' character encodes to the same code as ')', and that code decodes only to ')'. Playback timing should not depend on the sound setting, a cancelled press should reset the key and torch, and both parentheses should round-trip correctly.

In the conversion loop, a dash calls Sound_lung_old() and then sleeps unit_time * 3. A dot calls Sound_scurt() and then sleeps unit_time. The existing comments say Sound blocks for the length of the tone when sound_state is on. That means the sleep gets stacked on top of the tone. With sound on, a dash costs seven units, 840 ms at 10 WPM, and a dot costs three. With sound off a dash is four units, so the timing depends on a setting it should not depend on. The intent is that either the tone or the sleep fills the symbol, and never both. I'll make each sleep conditional: zero when sound_state is true, the old duration otherwise. That gives four units for a dash and two for a dot (480 ms and 240 ms at 10 WPM) whichever way sound is set. I could shorten or drop the tone instead, but that would change the audible symbol. Skipping the sleep keeps the tone as the thing that sets the length. The remaining gap sleep is unchanged.

For the touch listener, ACTION_CANCEL currently only clears morse_button_pressed. The release branch also restores the button drawable and calls FlashOff(). A cancel, for example when a parent steals the gesture, therefore leaves the key image pressed and the torch on. I'll have cancel do the same cleanup as release, but without writing a symbol. A cancelled press shouldn't count as input, so the release logic must not be copied wholesale.

For the tables, transcode maps "-.--.-" twice. The later put for ')' overwrites the one for '(', and hMorse gives '(' that same code. Standard Morse uses "-.--." for '('. I'll change both maps so that '(' uses "-.--." and ')' keeps "-.--.-". Nothing else in the tables needs to move, though I should check that "-.--." isn't already a key elsewhere in transcode.

Tests should pin down the following. Encoding "(" then decoding gives '(' and likewise for ')'. The two codes differ. A simulated ACTION_CANCEL leaves the drawable reset and the flash off, and appends nothing. For timing, a dash with sound on and with sound off should take about the same four units, which probably needs an injectable clock or a mocked Sound.